The Sejam video upload coroutine is hard to read and maintain. It is written against types and methods with unclear short names, its error handling is chosen by a bare number (6), and its constructor sets fields before calling the superclass constructor, which Java does not allow. I want it written in terms of the ordinary Kotlin coroutine and flow API, matching the other Sejam coroutines that are being converted alongside it. Behaviour must not change: video and picture are passed in that order, the upload runs on the session repository's dispatcher, and a failure is emitted once as a Failure.

Today VideoUploadCoroutine extends wi.h_2 and implements cj.p_2. Its work is spread over three methods with unclear names. f builds a fresh copy for a completion. i casts its arguments to b0_2 and ui.e_2 and runs m with qi.l_2.a. m calls kb.l_2.V on the incoming result and casts useCase.repository to SejamRepositoryImpl. It then calls getClass() to force a null check and runs r_2.u on video, picture and userRequestId in that order. Finally it wraps a FileUploadSuspend in x_2 and oj.h_2, attaches an ErrorHandlingContinuation with code 6, and passes the result to q6.f_2.x together with sessionRepository.dispatcher. The constructor also assigns all four fields before super(2, completion). Java requires the superclass call to come first, so the class should not compile as written.

The fix is to state the same structure in terms of the types these names stand for. The class becomes a SuspendLambda implementing Function2, and super(2, completion) moves to the top of the constructor. The three methods take their real roles: create, invoke and invokeSuspend. Inside invokeSuspend, ResultKt.throwOnFailure takes the place of the opaque first call, and Intrinsics.checkNotNullParameter does the null checks. One detail to watch is that the old helper took the name first and the value second, while checkNotNullParameter takes the value first and the name second. I keep the three checks in the same order, so a null video still fails before picture or userRequestId are looked at.

For the flow, I build a flow from the upload and wrap it so that a thrown error goes to the session's error coroutine, called directly with the collector, the repository, the throwable and the continuation. The result then goes through flowOn with the repository's dispatcher. The code suggests another route: keep the numbered ErrorHandlingContinuation and just rename it. I prefer the direct call. RequestStatusCoroutine is moving the same way and dropping its code 0, and a number per class only tells a reader which branch runs after they look it up somewhere else. So the comment about code 6 becomes a statement of the behaviour: a failure is emitted as one Failure.

Some behaviour has to stay exactly as it is. The cast to SejamRepositoryImpl remains, so any other SejamRepository implementation still fails there. The getClass() null check remains before the file checks. Video stays ahead of picture in the upload call, which matters because both are Files and a swap would compile without complaint.

The session repository is now read through getSessionRepository() and cast to the provider type, and the dispatcher is read through getDispatcher(). I still need to confirm that both accessors exist on the repository implementation and on that type, and that the top-level upload function accepts the provider type with the arguments in this order. Other files move with this one: the sibling coroutines in the package, SejamStep4Collector and SejamStep4Observer. Any leftover reference to the old ErrorHandlingContinuation constructor or its codes probably needs to be found and removed.

A test should pin down four things. A successful upload reaches the collector on the repository's dispatcher. A throwing upload produces exactly one Failure through the session error handler. A null video raises the null-parameter error naming "video" before the other arguments are checked. The upload receives video and picture in the right positions. A repository that is not a SejamRepositoryImpl should still fail the cast.